The page list's selection state and helpers use different names (selectMode, selectBar, refreshPages) from the ones the favourites screen and the shared listeners use for the same ideas. I want one consistent vocabulary so the shared callbacks read and compile the same way everywhere.

After the checked pages are cleared, this callback resets the list's selection state. It sets pages.selectMode to 0, hides pages.selectBar, reloads with pages.refreshPages, and after NoteLock.unlockUI calls invalidateOptionsMenu. Favorites already calls the same ideas editMode and hintView. The adapter and the click and long-click listeners are moving to pages.editMode, and the long-click one also to selectedPageId and gridView. So this callback has to follow the renamed fields or it stops compiling. I rename only and keep behaviour. The order stays the same: clearFlags reads the checked flags before the reload, and the menu is invalidated outside the lock once editMode is 0. The comment that names the mode also needs updating.

The names shift in a way that is easy to get wrong. On this screen the reload becomes loadPages, while Favorites' loadPages becomes showPages. ImportTask's dispatch by AppSettings.lastOpened needs a look, to check it calls the right method on each activity. A test should pin down that after this callback runs, editMode is 0, the hint view is INVISIBLE, the list is reloaded, and the check icons are GONE.